The accessor methods on FlowBox and the host context behind them have names that have nothing to do with what they return. For example, getSpacing returns a ListItemLayout, getColorPalette returns a PageCounterManager, and getCursor returns WhitespaceRules. Anyone reading layout, counter or generated-content code is misled about what they are calling.

Each accessor should be named after the type it returns, at both the FlowBox level and the host level. Callers across the layout code should use those names. Behavior must not change.

In FlowBox, a run of final accessors hand back context services under unrelated names. getSpacing returns the ListItemLayout from host.getShapeManager(). getTransforms returns the TableBorderPainter from getImageLoader(). getPageContext returns the GridTemplateResolver from getDecorationManager(). The same pattern holds for getTabStops/getTextManager (ContinuationSearch), getFontLoader/getOutlineManager (CounterStyleRegistry), getRuns/getBidiManager (ContentRefManager), getColorPalette/getColorManager (PageCounterManager), getColorSpace/getCommentManager (StringSetManager), getCursor/getSelectionManager (WhitespaceRules) and getPositions/getBackgroundManager (MarkerPainter). Neighbours such as getRunningElementResolver and the getContextSidenoteFloatHandler call already follow a type-based pattern. Following that pattern, I rename each FlowBox accessor to get plus its type, and each host method to getContext plus its type.

This is a pure rename, so every caller has to move with it. That includes PageLayout's reset block and page-count update, ContentGenerator's counter and string-set code, BlockLayout's marker placement and continuation lookup, and PageCounterManager's own calls through getContext(). It also includes code that reaches the host methods directly, such as InlineTextBox and InnerXhtmlElement's cache check. The renamed getPageContext needs care. InnerXhtmlElement still calls getPageContext().getParent().isPageMargin(), which doesn't look like a GridTemplateResolver use, so I need to check whether that comes from a different class before assuming it is a caller. The same caution applies to any other old name that happens to collide with an unrelated method. Names like getRuns or getCursor are generic enough that I will check every hit rather than blindly replacing. The host-side class probably needs its method declarations renamed too, along with any overrides or interfaces.

Since no behavior changes, the compiler is the main check. Existing layout tests should pass unchanged. Those covering list markers, page counters, string-set content and the root reset path in PageLayout are the ones most worth running.